The manga detail comment view still calls ComicApi by names the API facade no longer uses, and the same renaming is being carried through the other screens that call it. Loading hot comments, posting a comment on a manga and replying to a comment should go through the facade's current names. Without this the view falls out of step with the facade and the build will not compile.

In MangaDetailCommentView, the hot-comment loader calls ComicApi.getHotComments, sendComment calls ComicApi.sendComment, and sendReply calls ComicApi.sendReply. ComicApi is being moved to names that say what each endpoint does. PrivateMessageActivity and TopicDetailActivity are being switched to replyComment, newReply, likePost, unlikePost and getHotReplies at the same time, so this view has to follow. Its hot-comment call should become getHotComment, posting a manga comment should become commentManga, and replying should become replyComment, which is the same name PrivateMessageActivity's manga reply now uses. I keep the argument lists and the MHRCallbackListener<GetHotCommentBean> and <SendCommentBean> callback types exactly as they are. I could leave old-named delegating methods on ComicApi instead of editing the callers, but that would keep two names for each endpoint. Renaming the call sites is cleaner.

Behaviour stays the same. The mangaId==-1 early return still skips loading, and the error and dialog handling in each callback is unchanged. What needs checking is that replyComment really has an overload matching sendReply's seven arguments plus its callback, since PrivateMessageActivity calls it with a different shape. I also need to search the whole project for any other callers of the old names. A compile plus a quick smoke test of loading, posting and replying to comments is enough.